Reloading a form leaves some of the old fields on screen next to the new ones. Keyboard focus navigation also still links into fields from the earlier load. After a reload, the form should show only the freshly built fields, and the focus chain should start anew.

The reload code clears the active component and then removes children from the `ScrollingContainer` with a forward loop. Each removal shifts the later children down one index, while `i` keeps rising and `getComponentCount()` keeps shrinking. So roughly every other component survives. Walking from the last index down to 0 removes each child exactly once. I prefer this to a loop that removes index 0 until the count is zero. Failures are swallowed by the empty catch, so such a loop could spin forever on a child that refuses to go, whereas the bounded backward loop cannot.

The second problem is `firstField` and `lastField`. The field-linking code only sets `firstField` when it is null, and it takes `previousField` from `lastField`. A rebuild after reload therefore chains its first new field onto a field that is gone. I reset both to null right after the removal and adjust the comment there to say a reload is what resets them. I still need to check that the linking code copes with a null `lastField`, as it presumably already does on the very first build.

A test should reload a multi-field form and assert that no old components remain. It should also check that focus starts at the new first field and never reaches a stale one. Calling the linking code twice without a reload should still extend the chain.